Three failure paths in the IM message service behave badly. When a C2C message write fails for any reason other than a key conflict, the service retries forever every 200 ms and swallows thread interrupts. When a C2B retry runs after the database row was already written, it fails on the key conflict and never reaches Elasticsearch. The session aggregation search reports success with partial results when the search or mapping throws. C2C writes should get a single retry and then surface the error, interrupts should be respected, C2B retries should still index the document, and a failed aggregation search should return an error.

In saveC2cMessage, any exception other than the key-conflict case is logged, followed by a 200 ms sleep, and then the method calls itself with the same context. Nothing counts the attempts. A persistent failure, such as a database outage or a bad message, therefore recurses without end, which risks a stack overflow and holds the caller's thread. The InterruptedException from the sleep is caught and dropped. Because sleep has already cleared the flag, a shutdown or cancel request is lost and the retry runs anyway. The C2B path already handles an interrupt by restoring the flag and throwing, so I'll use the same handling here.

To limit C2C to one retry, I won't recurse into the context-based method. I'll rebuild the document with buildMsgDocument, fill it with imMsgParseHelper.fillImInfo, and pass it to the document-taking saveC2cMessage overload. I'm assuming that overload exists in this class and lets its exceptions escape. I still need to confirm that, because the promise that a second failure reaches the caller depends on it. Rebuilding instead of reusing the first document is deliberate: if the first failure happened during build or fill, the retry gets a fresh attempt at those steps too.

The C2B retry reuses the filled document and calls saveC2bMessage again, which repeats the MySQL insert and the ES write. If the first attempt committed the row and then failed on ES, the retry hits DuplicateKeyException and the document is never indexed. On that exception I'll call only esDocumentHelper.add with niccImData2ESProperties.getIdxImMessage(). That way the index still gets written, and I avoid adding a separate "already inserted" flag. A duplicate key on the retry could also come from a genuinely pre-existing row. In that case the ES add is probably harmless if it writes a document keyed by the same id, which still needs a check.

In the aggregation search, the catch block only logs, so execution falls through and returns whatever sessionList holds as a success. I'll return BaseRspUtils.createErrorRspList with a message built from the exception, so callers can tell a failure from an empty result. Tests should cover four cases: C2C fails twice and throws on the second attempt with exactly two tries; an interrupt during the pause leaves the flag set and no retry happens; a C2B retry that hits a duplicate key still reaches the ES add; and a throwing aggregation search returns an error response, not partial data.